The check on whether the app's notification channels are enabled takes a detour today. For each channel it builds a DeviceInfoProvider and goes through a NotificationChannelsApi26 helper just to look up the channel. The result should stay exactly the same, with a plain system lookup and no dependence on those helpers.

In AppContextHolder the loop over channelIds builds a new DeviceInfoProvider(context) for every channel. It does this only to reach its notificationManager and hand it to NotificationChannelsApi26.getNotificationChannel. A whole data-source object per iteration is a heavy route to one system service. It also ties this class to two helpers it otherwise has no use for. Asking the context for NOTIFICATION_SERVICE and casting it to NotificationManager gives the same manager. On API 26 and above I can call getNotificationChannel(channel) on it directly.

The rest of the logic stays as it is. Below O the channel is null, so the result stays enabled. A channel with IMPORTANCE_NONE sets areEnabled to false. An empty list still returns true. The NotificationManager import probably needs checking. Whether DeviceInfoProvider or NotificationChannelsApi26 still have other callers needs a look before anyone removes them. A test should pin down three cases: a disabled channel reports false, an empty list reports true, and pre-O reports true.